Adding a domain to a domain table, or clearing it, has no visible effect while a manager is attached, because the table immediately reloads its rows from the manager. Also, asking an empty table, or a column whose first cell is empty, for its column class throws. Both should work.

Right now addDomain adds to rowData and then calls refreshData. The existing comments say that call reloads rowData from the manager, so the new entry survives only if the manager already lists it. clearFiles has the same problem in reverse: the rows come straight back. The simplest fix is to leave refreshData out of these two methods and just fire fireTableDataChanged on the model. The local change then shows until the next reload from the manager. I'm not changing refreshData itself, because reloading from the manager is its job. The same pattern is repeated in the other DomainTable variants and in the Dns and Whois subclasses, so they all need the same edit.

getColumnClass reads the class from the value at row 0. That fails when the table has no rows, and it throws a null-pointer error when that first cell is null, as for a whois column with no record. I check getRowCount first and fall back to Object.class when there is no value. A test should open the WHOIS tab, check that a column with an empty first cell reports Object, add a domain and see the row count grow by one, clear and see zero, then check Object again on the empty table.